The update download task signals its outcome with the bare numbers 112 (normal update) and 133 (forced update). These literals are returned from the background work, compared again when the download finishes, and described in the class comment. Nothing ties them to the app's handler message codes, so a reader can't tell what they mean. If the shared message values ever change, this class would quietly disagree with the rest of the app. The result codes should be expressed through the app's existing message definitions, and the behaviour should stay exactly as it is.

Right now DnldApkTask returns 133 or 112 from the background work, depending on versionModel.getForceUpdate(). It does this in two places. One is the early return when a file already on disk has a size equal to a positive expected size. The other is inside the download loop once the bytes read equal allLen. Any other final size leaves result at 0. The completion step then checks for 112 or 133 to decide whether to run matchesInstalledPackage. If that check fails it deletes the file. Otherwise it branches on 112 versus 133 to build the install intent. The numbers carry meaning only through the class comment.

The project has a HandlerMessage holder with MSG_CHECK_VERSION_SUCCESS and MSG_CHECK_VERSION_SUCCESS2. I plan to use those in place of the literals. I still need to confirm that they equal 112 and 133. If they don't, the swap changes what this task returns to any caller that reads its result, and I'd have to look at those callers. I'd rather reuse the shared constants than add private ones in this class. Private constants would just be a second copy of the same values and could drift. The naming isn't ideal, since SUCCESS2 doesn't say "forced", so I'll spell that out in the class comment.

Every occurrence has to change together: both returns, the loop assignment, the combined check before matchesInstalledPackage, and both install branches. If I miss one, a forced update could skip the signature check or fall through without installing. The 0 result for a size mismatch stays as it is. So does the rule that a cached file only counts when the expected size is positive.

For tests, I want to pin down a few things. A cached file of matching positive size returns the normal code when getForceUpdate() is false and the forced code when it is true. A completed download does the same. A size mismatch yields 0 and starts no activity. A package that fails matchesInstalledPackage is deleted for both success codes.